In Robolectric tests, there is no way to tell which texts are actually visible in a frame where tab fragments are stacked. Views hidden beneath an opaque sibling still show up as present. Tests need to confirm that only the top tab's content shows and that lower tabs stay covered.

The helper class already walks a view tree to collect the texts of shown views. It does not consider stacking order. In a FrameLayout that holds several tab views, a lower child can be visible by its own flags yet drawn over by a sibling above it, so collecting texts from the frame reports rows from every tab. What I need is a walk over the frame's children from the last (topmost) to the first. It gathers each child's texts through the existing texts helper and stops after the first child that is VISIBLE and has a background whose getOpacity is PixelFormat.OPAQUE.

Checking visibility flags alone cannot answer this, so I rely on the background's opacity. A child with no background, or a translucent one, lets lower siblings show through, so the walk goes on past it. A gone or invisible child never stops the walk. Its texts should already be left out by texts, which probably skips views that are not shown, though that still needs a look. Tests should assert that the top tab's rows appear and the covered tab's rows do not, for example the closed order tab, the completed return tab, and the loan introduction page over the home tab.